After a folder icon draws its badge count, the folder's label text comes out at a small, badge-sized font instead of its usual size. Drawing the badge should leave the label's font size unchanged, so labels stay consistent whether or not a badge is present.

In the badge-drawing branch of FolderIcon4, the code reuses the shared labelPaint to render the badge number. Before drawing, it sets the text size to a density-scaled 9.0F via LauncherUtils.computeDensityScaled. It then ellipsizes the count against iconParams.width and draws it along the path. Nothing sets the size back afterwards, so labelPaint keeps the badge size. The label is probably drawn later, or on the next draw pass, with that same paint, and so shows up shrunk.

A separate paint just for the badge would also work, but that means a new field plus copying the colour, typeface and other settings from labelPaint. The smaller fix is to read the current text size before the override and restore it right after drawTextOnPath. Because the restore sits inside the same badge branch, icons without a badge never touch the paint. A test should draw a badged icon and check that labelPaint's text size afterwards equals its value before, across repeated draws.